The code that reloads series details after a comment is posted builds its request body with JSON helper types whose names are unclear (q, s, n_2, p_2), and it writes straight into their internal map. This makes the code hard to read and maintain. It should use the standard Gson JSON types and their public API instead, and send the same request.

Right now onSuccess in SeriesCommentsLoader clears presenter.comments and builds a q, then puts "method_name" as an s wrapping "detail_series" directly into its field a. It does the same for "series_id", which is AppState.seriesId, or p_2.a when that id is null. From how the code uses them, these behave like JsonObject, JsonPrimitive, JsonElement and the JSON null singleton, but the names say nothing. Writing into params.a also skips whatever the object's own add method does. I'll switch to JsonObject, JsonPrimitive, JsonNull.INSTANCE and JsonElement, and call params.add.

A null series id still has to go out as JSON null, not as a missing key or the string "null". The same swap is under way in the comment submit listener, the series list, the season presenter and the genre fragment. The other files that still import d.j.e still need a look. A test should check that the serialized params hold the same method_name and series_id, with null kept as null.